Several test classes carry their own private copies of the same UI helpers: one that taps a view and lets the main looper run what the tap posted, one that sets the wheels of an open date picker and confirms, and a loop that checks the login screen was among the started activities. The copies have already drifted. The attendance test's picker helper confirms without letting the looper run afterwards, while the student-info one does. I want one shared version of each that all tests use, so they behave the same and a fix lands everywhere at once.

The student-info test defines a private `tap` that calls `performClick` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It also defines a private `pick` that takes the open dialog from `dialogView()`, gathers its `NumberPicker` wheels with `collectWheels`, sets each one to the given value and taps 确定 with `tap`. The location test has an identical private `click`. The attendance test has its own `pick`, but it ends with a bare `performClick()` on 确定 and never idles. Anything the confirm button posts, such as a debounced click being re-enabled or a fragment switching, therefore runs in one test and not in the other. That drift is the real problem. Four copies of two small helpers exist only because each test class grew its own.

The support class `Views` already holds the view-finding helpers these tests import: `dialogView`, `row`, `withText`, `withDescription` and `collectWheels`. I'm moving the tap helper and the picker helper there as public statics next to `collectWheels`, which the picker helper depends on. I'm naming the tap helper `click` instead of `tap`, to match the location test, since that is the other existing name. The shared `pick` confirms through `click`, so every picker interaction waits for the looper.

That changes behaviour in the attendance test. Its picks now idle after 确定 where before they didn't. I expect this to be harmless, and probably more correct, because the tests go on to wait for results anyway. Still, that test's assertions after each pick need a look once it runs on the shared version.

I considered leaving `tap` in this file as a thin wrapper around the shared `click`, to keep the call sites unchanged. That would keep two names for one action, so I'll rename every call site instead. These are tapping a pupil row, the tab buttons `mBtnDetail` and `mBtnRecord`, `mIvAvatar`, the guardian's phone number, the calendar cell, `tvMonth`, and the close icon on the abnormal-attendance dialog. After that, the imports of `Looper` and `NumberPicker` and the static import of `collectWheels` become unused in this file and can go. `ArrayList` and `List` are still used elsewhere here, so those imports stay.

The same clean-up applies to the login check. The account, location and main-screen tests each repeat a do-while over `nextStarted()` that stops when an intent's component is `LoginActivity`, then assert the result isn't null. The natural home is `ServerTest`, next to `nextStarted` itself, as a static assertion. That lets the three callers drop their `LoginActivity` imports where nothing else uses them. The loop keeps its current semantics: it drains started activities until it hits login or runs out, so other screens started earlier don't break it.

No production code changes, so the check is that the existing tests still pass unchanged in what they assert. That covers the profile tab with its dial intent, attendance month switching through the picker, leave-record counts, and the empty-state paths. The attendance test deserves particular attention because its pick now idles. The three logout-style tests still need to find `LoginActivity` among the started screens.